The session holder class is named `SessionManager2`. The trailing number says nothing about what the class does. Callers across the app, including the vehicle picker bottom sheet, should refer to it by a descriptive name, so readers can tell it holds the session's user and vehicles.

In `SelectVehicleBottomSheet.showVehicles`, the code asks `SessionManager2` for the default vehicle and the vehicle list. It stores -1 when there is no default and falls back to the first vehicle when nothing is selected. The only problem is the name. The class already holds the session state (user, vehicles, defaults), so I rename it to `SessionStore` and leave every method name and signature unchanged: `getDefaultVehicle(context)`, `getVehicles(null)`, `getUser`, `findVehicleByPlate` and the others. I am not adding a forwarding alias under the old name. That would keep the numbered name alive and split callers between two names.

The rename touches every importer, including `VehicleListActivity`, `ZalreLorActivateActivity`, `TrafficRestrictionActivity` and `DeepLinkRouter`. `TrafficRestrictionTask2` gets the same treatment in the same sweep. In this file, only the import and two call sites change. Behaviour should stay the same, so the main check is a clean build with no remaining references to `SessionManager2`. A test of `showVehicles` could also confirm that -1 is still stored when there is no default and that the first vehicle is still chosen when there is no selection.